The TTS engine activities and the config screen pass bare numbers to Android APIs: result codes, status checks, the queue mode, the layout orientation and a resource ID. Readers have to trust comments to know what those numbers mean. The code should say what it means directly, so it is easier to read and change safely.

In CheckVoiceData the result is set with the literal 1, and a comment explains that 1 is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. Sibling code has the same pattern. GetSampleText returns 0, meaning LANG_AVAILABLE. TTSConfigActivity compares status against 0 for SUCCESS, passes 0 as the queue mode for QUEUE_FLUSH and 0 as the layout orientation for HORIZONTAL. It also reads the string array through the raw ID 2130903052. I'll replace each literal with the framework constant it names and import TextToSpeech where it is missing. The comments then keep only the intent that the constant can't express, and the raw ID becomes R.array.tts_output_formats, which also needs the R import.

Behaviour should not change, because each constant has the value the old comment gives it. A test can still check that CheckVoiceData finishes with CHECK_VOICE_DATA_PASS and carries the availableVoices and unavailableVoices extras. It is probably worth checking the other unseen files for the same kind of literal.